Chat in the agent app cannot carry or show anything beyond the stock message types. We want to send link cards and other user-defined content through NetEase IM. When such messages arrive today, the app has no way to turn their payload into something meaningful or to draw them in the conversation list. These custom messages should be decoded and rendered properly in chat, so agents see rich links and custom cards instead of blank or unsupported entries.

At startup, App.onCreate builds SDKOptions with a status bar notification config that opens SplashActivity, then calls NIMClient.init with the saved login info. After that it initialises JPush and the Baidu map SDK. The NIM UI kit is never initialised here, and no custom attachment parser is registered with MsgService. So any custom attachment stays raw JSON, and the UI kit has no view holder to render it. The fix belongs right after NIMClient.init, where the SDK is ready. I call NimUIKit.init(this) first, because registering view holders needs a live kit. Then I register a CustomAttachParser on MsgService and map LinkAttachment to MsgViewHolderLink and UserDefineAttachment to MsgViewHolderUserDefine.

The parser, the two attachment classes and the two view holders live under the im.session package, inside the im package that holds DemoCache. They still have to be written or checked. The parser probably dispatches on a type field in the JSON and should fall back gracefully on unknown types rather than throw. I also need to check that the uikit dependency is declared in the build. NIMClient.init and the NimUIKit calls may behave differently if onCreate runs in a non-main process such as a push service process, so that is worth a look. A test should check three things: a received link message parses into LinkAttachment, it renders through MsgViewHolderLink, and an unknown type does not crash the message list.